The scripted test host only fakes three finger gestures: tap, vertical drag and swipe. It cannot do a long press or a sideways drag, so flows behind those gestures cannot be scripted. Any intent that leaves the app, such as a camera or picker, also always comes back cancelled. A script therefore cannot cover the path where the user actually takes a photo or picks something. I want scripts to be able to long-press a view and to drag left or right. They should also be able to queue a canned result for the next outside intent: ok with extras, a data URI, or a file written to the requested output location.

Today, when an intent resolves to nothing or to another package, the host prints a line saying it comes back at once. It then feeds RESULT_CANCELED with null data to the caller through shadowOf(caller).receiveResult. Every outward trip fails from the app's point of view, so the success branches of onActivityResult are never driven by a script. The gesture helpers have the same gap. drag only moves along y, with a sign chosen by whether the word is "up", and nothing holds a finger still long enough to trigger a long click.

For outside results I want the script to say what the next outward intent should return, before the action that fires it. A FIFO list of token lists fits that. An "answer" command appends the tokens from tokens(arg), and each outward intent takes the head, or nothing if the list is empty. I prefer a queue to a single "next result" slot because one step can fire several intents in a row. An empty queue still falls back to the cancelled result, so existing scripts behave as before.

The answer's first token decides success. Only "ok" gives RESULT_OK, and anything else, such as "cancel", stays cancelled. On success I build the result Intent with the existing extras helper, so key=value tokens become extras in the same way they do elsewhere in the file. Two keys get special meaning. "data" becomes the intent's data URI, which is how pickers usually return. "file" is copied over the path of the MediaStore.EXTRA_OUTPUT Uri the app passed, which is how capture intents hand back a photo. I only copy when both are present, and I use REPLACE_EXISTING because the app has probably pre-created the target file. out.getPath() assumes a file-style Uri. A content Uri from a FileProvider would give a path that doesn't map to disk, and that probably still needs a look against what the app actually passes. The printed line should also show the returned data when there is some, so a transcript makes clear what the fake outside activity did.

For the long press I send ACTION_DOWN at the view's centre and tick 14 times without moving. Then I send ACTION_UP with the same downTime. The number of ticks has to add up to more than the long-press timeout given the TICK length, which I should check. Letting the looper advance between down and up is what lets the pending long-press callback fire. Otherwise this would just be a tap.

For sideways drags I keep a single signed magnitude, negative for "up" or "left", and route it to dx or dy depending on whether the direction is left or right. The moves and the final UP then add dx * i and dy * i. The default 600 px and the 20 steps stay the same, so vertical drags keep their current trajectory.

A test should pin down several behaviours. An unqueued outward intent still yields RESULT_CANCELED. An "answer ok data=..." yields RESULT_OK with that Uri. An "ok file=..." answer places the file's bytes at the EXTRA_OUTPUT path. Answers are used up in order. A press makes a long-click listener fire. A drag left or right moves a horizontally scrolling view without touching its vertical position.